Three problems in the API sync provider show up together. When two items' data produce the same hash, which happens easily because the hash adds the key's and the value's hashes, only one of them gets metadata, so the other never reaches the destination. Adding metadata for a single item can return null even though the add succeeds, because the caller does not wait for the work to finish. Cached data from a peer is deserialized whatever its class. Both items should sync, the caller should get the added metadata back, and cached data of unexpected classes should be refused.

The provider base builds two index schemas for its custom columns, LOCAL_ID and HASHCODE, and marks both unique. A unique LOCAL_ID is correct, because items are found through it. A unique HASHCODE is not. The hash adds the key's hash to the value's hash, so swapping key and value gives the same number. When that happens the second item can't get a metadata row and is silently left out of the batch. The fix is to make the HASHCODE index non-unique and to update the comment so it says that different data may share a hash. I don't want to change the hash function. That would alter the values already stored, and any hash can still collide anyway.

In SyncMetadataUtils.addMetaData, the add runs on its own executor. The method calls shutdown in a finally block and then reads itemRef right away. Shutdown doesn't wait for the task, so the caller often gets null. I'll call awaitTermination with Long.MAX_VALUE after the finally block, which needs a TimeUnit import, and fix the javadoc. The result can still be null if the add fails before it finds the item, which is fine. The wait has no upper bound, so a task that hangs would block the caller. I accept that because the task is short.

The cached-data path in SyncProtoUtil reads with a plain ObjectInputStream and accepts any class. I'll set an ObjectInputFilter built from a pattern that allows java.lang, java.util, java.time, java.math and everything under com.vmware, and rejects everything else. An allow-list fits better than a list of banned classes, because the providers' data lives in known packages. A rejected class makes readObject throw InvalidClassException. That is an IOException, and the surrounding catch logs IOException, so I still need to check whether that path rethrows or swallows the error. The test expects the exception to reach the caller.

There will be three tests. The first puts "x1"→"y1" and "y1"→"x1", checks that both HASHCODE fields are equal, and checks that two changes apply on b with the swapped value intact. The second checks that addMetaData returns an item whose global id matches the stored metadata. The third puts a java.io.File into cached data, serializes the batch to protobuf, and asserts that converting it back throws InvalidClassException.